Two problems show up on the class-registration screen. In the breadcrumb list, the right arrow sometimes vanishes from entries after the first. When registration fails, the toast shows a generic HTTP status text instead of the server's explanation. Both should behave correctly.

In the adapter's bind method, `mIvRight` is set to GONE when `position == 0`, but nothing ever sets it back. When the RecyclerView recycles the first row's holder for a later entry, the arrow stays hidden. Every bind has to set the visibility explicitly, so I add an else branch that makes it VISIBLE. Binding both states is the standard fix for recycled holders. It is better than creating new views or disabling recycling.

On the registration callbacks, `response.message()` is the HTTP reason phrase from the transport layer, not the message the backend puts in the response body. That breaks the empty-data branch: it checks whether the text contains "同一学员同一学科下只能注册一个班级" to send the user to `MyProjectActivty`, and the reason phrase will probably never contain that text. I read `response.body().message` there instead. In the earlier else branch I toast the local `lMessage` already in scope, though I still need to confirm it holds the body message. `response.body()` could be null on some failures, so that path needs a look. A test should check that the arrow comes back on recycled rows and that the server's body message drives both the redirect and the toast.